The analytics consumers, starting with the YouTube player view holder's listener assignment, are written against the concrete `FirebaseAnalyticsUtil` class. They should be typed against the analytics tracker abstraction so that callers depend on the interface rather than on Firebase directly.

In `YoutubePlayerViewHolder`, the setup block assigns `listener = firebaseAnalyticsUtil`, which hands the concrete `FirebaseAnalyticsUtil` instance to whatever this builder-style object expects. The related adapters (`SimilarVideosAdapter`, `TrendingTagsAdapter`, and the Glide image load listener) are moving to accept an `AnalyticsTracker` in the same way. So here I import `app.analytics.AnalyticsTracker` and make the assignment an explicit `firebaseAnalyticsUtil as AnalyticsTracker`. That keeps the call site consistent with the others and makes it clear which type the listener now carries.

I'm using a cast rather than changing the declared type of `firebaseAnalyticsUtil` in this holder, because that field is probably shared with other uses that still need the concrete class. One risk is that `as` throws at runtime if `FirebaseAnalyticsUtil` doesn't actually implement `AnalyticsTracker`, so I still need to confirm that relationship. I also need to check whether the field can be null: the Glide call site casts to `AnalyticsTracker?`, while this one uses a non-null cast. A test should bind the holder and verify that the listener receives the same tracker instance without a `ClassCastException`.